Backend assertions across the Robolectric activity tests all reach straight into the fake backend's raw record of received requests. Each one filters it with its own ad hoc predicate: sometimes on method and path, sometimes on path alone, sometimes on a path suffix, and then takes the last match. This is repetitive, inconsistent, and loose. A check that ignores the HTTP method can quietly match the wrong call. I want these tests to read requests through shared test-support helpers. The common "what body did the app send to this endpoint" check should then be one short, exact call that names the method and the full path.

Right now a test like SummaryActivityTest touches BackendStandIn.received directly. It uses `received.any { ... }` inside waitFor and `received.last { ... }.json()` to pull out the body it wants to inspect. The predicates vary. The order check matches on method "POST" and path "/order/v1/orders". The grocery quote check matches on path "/order/v1/quote" only, with no method. The same loose patterns recur in the taxi, messenger, address-book and parcel tests. PsMakeOrderTest even matches with `endsWith("quote-summary/v2")`. Every test reimplements the lookup, and the loosest ones would accept a request with any method or any path prefix.

I'll put two functions in the testsupport package. The first, `requests()`, exposes the recorded requests so tests can still do `any`, `map` and `size` checks. The second, `sent(method, path)`, returns the most recent request that matches both exactly. Where a test extracts a body with `last`, I switch to `sent("POST", fullPath)`. That means writing out the full path where a test used a suffix, for example "/ps/app/api/v1/orders/quote-summary/v2". I have to confirm that path against ParcelRoutes. Where a call has no method in today's predicate, such as the quote, geocode, rlp confirm and payment retry calls, I'm asserting POST. I need to check that the routes really are POST, otherwise those tests will start failing. I'll keep `requests()` rather than pushing everything through `sent`. Waiting loops, the negative check that the request count doesn't change, and query-parameter matches still need the raw list, and forcing them through a single-request helper would be awkward.

`sent` should fail with a readable message that lists what was actually received when nothing matches, not just throw NoSuchElementException. That matters most while waitFor is racing the backend. Files that no longer mention BackendStandIn can drop that import. Others still use it for setup, so their imports stay.

The tests themselves pin down the behaviour. Each assertion on order type, phone, transactionId, tripId, latitude, courier code and so on must still pass through the helpers. The messenger "no request sent" test must still compare `requests().size` before and after the tap.